ThumbnailUpdater and its neighbours still refer to the list adapter and row holder base types as k1.c0_2 and k1.a1_2. These names say nothing and hide what the fields hold. Moving these classes onto the descriptively named recycler types makes the thumbnail code readable and keeps it consistent with the other classes.

ThumbnailUpdater keeps an owner typed as c0_2 and a holder typed as a1_2, along with a data object and a kind. Its class comment says kinds 0 and 1 use the file selector's FileViewHolder. FileViewHolder is moving to extend ItemCounter, and FileClickListener, ListFilter and FileSortTask are moving to ItemAdapter, so this class has to follow. Otherwise its constructor would no longer line up with the types its callers pass in. The change is limited to the two imports, the field types and the constructor signature. I am keeping the field names owner and holder and the kind dispatch exactly as they are, because renaming the fields would ripple into every call site for no gain.

I still need to check every site that constructs ThumbnailUpdater and confirm it passes an ItemAdapter and an ItemCounter. I also need to check the class body. If it calls old short methods on these objects, such as b() or d(), those calls probably need to become getAdapterPosition() or notifyDataSetChanged(), the same way the sibling files handle them. There is no behaviour to test here. A successful compile, plus a thumbnail loading onto the right row, is enough.